DashboardActivity refers to the ad helper by its fully qualified name, `app.epg.DialogHelper`, because `app.util.DialogHelper` is imported into the same file under the same simple name. It also calls `applyLocale(this)` with an explicit context. This is noisy and hard to read. The activity should read cleanly, and its locale and ad-helper behaviour should not change.

The activity imports `app.util.DialogHelper`, so the second `DialogHelper` from `app.epg` cannot also be imported under its simple name. That is why `adHelper` is declared as `app.epg.DialogHelper`. An import alias such as `AdHelper` removes the clash and keeps both types usable. Renaming either class would touch every caller in other files, which is more disruption than a readability fix needs. SeriesDetailActivity has the same clash and is being given aliases in the same spirit. Its `app.epg` type becomes `DialogManager`.

For the locale calls, `LocaleHelper` is gaining a `Context.applyLocale()` extension that forwards to `applyLocale(this)`. I give it the JVM name `applyLocaleTo` so it does not clash on the JVM with the existing `applyLocale(Context?)`. That means `onPause` and the `onResume` path can call `applyLocale()` with no argument. The existing `applyLocale` import should probably resolve to the new overload as well, though I still need to confirm that. In `onPause` the call still sits inside the non-"en" check, so behaviour there stays the same. A test should confirm that the locale is still applied when the saved language is not English.